The key builder in `getStr` prefixes the encryption-mode string with digits from Math.random and RandomUtils. The prefix length varies from 1 to 30, so much of the 32-character key can end up as fixed padding. The prefix should always be 30 digits from a cryptographic random generator.

Right now `getStr` picks a prefix length of `Math.floor(Math.random() * 30) + 1`, which gives 1 to 30. It fills that with `RandomUtils.getRandomNumbers`, whose source of randomness I still need to check. It then appends `str` and the "|FFFF…" padding and cuts the result to 32 characters. When the prefix is short, most of the key is `str` plus padding. I'll add a single static SecureRandom and a small helper that appends `nextInt(10)` digits. I'll always request 30 digits so the length stays fixed, rather than keep the random length or lean on RandomUtils.

With 30 digits, the 32-character key is those digits plus the first two characters of `str`. If `str` is shorter, '|' and 'F' fill the rest. `randomStr` is still saved through `setRandomStr`. Whatever reads it back, probably the code that rebuilds the key, should be checked for any assumption about prefix length.

Tests should pin down:
- the result is exactly 32 characters;
- the first 30 characters are digits;
- `randomStr` ends with `str`;
- an empty `str` still works.